In KonkaServices, the notification helpers notifydd and notifysp copy their id parameter into a local variable that does nothing except get passed to the notification manager. Similar throwaway locals exist elsewhere in the app. This is a small readability cleanup: the redundant variables should go, so each method uses its parameter directly, and notification behaviour must not change at all.

Right now notifydd and notifysp each declare a local notifyID, set it once from the id parameter, and never modify it. Its only use is the final notificationManager.notify call. The PendingIntent.getActivity call in the same methods already takes id directly as its request code, so the method reads as if two identifiers were in play when there is really one. Nothing changes id inside either method, which is why the alias can be dropped without risk. I'll pass id straight to notify and delete the local in both methods. The posted notification id, the pending intent request code and the FLAG_UPDATE_CURRENT behaviour all stay exactly as they are.

I'm doing the same kind of cleanup in the other classes that have these aliases. In QRCodeComm, iLength just copies DefalutQRCodeLength, so the comparison can use the parameter. In LocationServices, method shadows the this.method field. In SellListServices, application2 recasts mAct.getApplication() even though an application reference already exists, and operation just copies method. For that last case I still need to confirm that application refers to the same selfLocation instance. There is no logic change to test. The point to check is that notifications still post under the caller's id, so a later notification with the same id still replaces the earlier one.